Two gaps in the labels screens need closing. First, if the My Labels answer arrives while another screen is in front, it should still take effect on return: the spinner stops and the list shows what came back, even when that is nothing, instead of the screen looking stuck. Second, opening a label sheet the server has no file for must not leave a file under that name on the device, so a bad download is never treated as a stored sheet later. The labels tests should cover both cases.

The labels test already covers the empty My Labels list on a fresh launch, buying a sheet, viewing its PDF and reopening the stored file. It does not cover two situations. In the first, the My Labels answer arrives while the screen is paused. In the second, the PDF viewer is asked for a sheet the server cannot supply. I suspect both are weak today. The list screen probably only applies the MyLabelsResponse while it is resumed, so a paused screen misses it and keeps spinning. The viewer probably writes whatever body comes back into filesDir under the requested name, whatever the status. Both need a look in the activities themselves, and the fixes there go with these tests.

For the paused case I want the test to observe the real notification, not guess at timing. So I collect MyLabelsResponse notifications and launch MyLabelsListActivity through a held controller that I pause right away. I wait until an answer has actually been posted, then resume and idle the main looper. After that, progressBarMyLabels must be INVISIBLE and the recycler adapter must hold 0 items. Checking the exact INVISIBLE value, rather than just "not VISIBLE", pins down what the screen sets when it catches up.

For the missing sheet I launch PdfViewerActivity with "missing.pdf" and wait for progresspdfviewer to go INVISIBLE. That alone is not enough. Any file write probably happens on OkHttp's callback thread and could still be running after the spinner hides, so an early check would pass by accident. I also wait until no thread named with the "OkHttp http" prefix is alive, and only then assert that the file does not exist in filesDir. This sits before the step that reopens the stored sheet, so that step still proves a real file is kept.

Edge cases: the paused answer is an empty list, so the test checks that an empty result clears the spinner rather than just filling rows. The missing-file check depends on the server answering with something other than a PDF. The viewer must recognise that and skip the save instead of storing an error body.